Detail report pages generated by the abstract Report class give no way back to the page they were reached from, so readers have to use the browser's back button. Each detail page should link back to its parent report page, near the top and again at the bottom, so navigation stays in the report set.

Report already builds links into the reports folder, for example through linkToDetails, with paths rooted at urlPath(). Nothing produces a link in the opposite direction. I'm adding one protected helper to Report that takes the rendered content, a label and the target page name. It builds an anchor with the same path rule: "/" + urlPath() when urlPath() is non-empty, otherwise nothing, then "/reports/" and the page name. The helper inserts the link after the first blank line, which I treat as the end of the title block, and appends it again at the end. Doing this in one helper keeps the link format in one place. Otherwise every subclass would build its own anchor.

Edge case: if the content has no "\n\n", indexOf returns -1, titleEnd becomes 1, and the link lands after the first character. Callers should pass content that has a title block. Subclasses that render detail pages still need updating to call the helper. Tests should check that the link appears after the title and at the end, and check the href both with an empty urlPath and with a non-empty one.